The radio row binding and related dialogs reference resources through separate classes like R$drawable instead of the standard nested R class. These references should use the normal R.drawable, R.string and R.layout form so the code compiles against the generated resource class and reads like ordinary Android code.

RadioItemBinding imports com.mg.yurao.R$drawable and picks ic_radio_checked or ic_radio_unchecked from it depending on whether the row is checked, then resolves the drawable through uu7.h with the radio icon's context. The build generates R with nested classes, so a top-level R$drawable import is unusual for source that is meant to compile against R. The fix is to import com.mg.yurao.R and write R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. The checked/unchecked choice itself stays as it is.

The same pattern appears elsewhere. VoskDirectionDialog uses R$drawable, R$layout and R$string for its radio icons, its layout and its status strings, and those need the same rewrite. Other files probably do this too, so I should search the project for the "R$" prefix in imports and uses. A clean compile is the main check. Beyond that, a simple test should confirm that a checked row shows the checked icon and an unchecked row shows the unchecked one.